In the stay details window, searching services and products with text that contains an apostrophe does not work. A search like "d'" shows a database error dialog instead of results. Names such as "Copo d'água" are common, so staff cannot find those items by typing part of the name. A quote in the search box should be matched like any other character. Blank and ordinary searches should keep working as they do now.

Right now the search method runs `Class_Filtro_Produto.Filtro_Servicos(texto)` and then `Filtro_Produtos(texto)`. It prepares each SQL string and executes it with no parameters. The filter class builds those strings by pasting the typed text between quotes. An apostrophe in the text therefore ends the literal early. The SQLException then lands in the catch, which shows `e.toString()` in a JOptionPane.

The filter class is moving to queries with a single `?` in place of the pasted text. This window then has to bind the text itself. The catch is the blank-text case. Per the filter class's own comment, the query that lists everything has no parameter, and calling `setString(1, ...)` on it would fail. I'll add a small helper, `Filtro(conn, sql, texto)`. It prepares the statement and sets parameter 1 to the text only when the SQL contains a `?`. Both searches use it inside the existing try-with-resources, so the statement still closes. Checking for `?` is crude, but none of these queries has a literal question mark. It is simpler than changing the filter methods' return type for every caller. `Filtro_Servicos` probably follows the same convention as `Filtro_Produtos`, but I still need to confirm that. Any other callers of these filters elsewhere also need a look, because they would break the same way.

The test should insert a service and a product whose names contain an apostrophe, for example "Passeio d'ilha" and "Copo d'água". It should search "d'" with Enter and assert that exactly two rows come back, in service-then-product order. The existing flow should still pass with no error messages, which covers the earlier searches that don't contain a quote.